Several screens, including the channel-shop list, are written against networking and pull-to-refresh APIs whose type and method names are unreadable. There are callbacks with methods called a and b, a completion call named j, a mode enum called c_2, and imports such as c.b_2, c.d and c.l. Nobody can tell from the code what a request callback or a refresh hook does, and the code does not line up with the libraries' documented API.

I want these screens to use the real Retrofit and pull-to-refresh names, with the same behaviour as today. The code should then be readable, reviewable and maintainable against the libraries as published.

Right now the channel-shop fragment builds a parameter map and gets a service from appManager through a method called a. It calls getChannelShopList or getShopFilter and hands the result to an object of type d. That object implements two methods, both named a. One takes a b_2 call and an l response and reads the body through response.a(). The other takes a Throwable. The fragment also implements PullToRefreshBase.g with methods a and b for pull-down and pull-up, sets the mode through PullToRefreshBase.c_2.BOTH, and ends a refresh with shopListView.j(). The code works, but what each name means is unclear until you trace it. Overloading a for both success and failure makes it easy to misread.

The fix is to write against the libraries' own interfaces instead of these unclear aliases. On the network side that means retrofit2.Call, Callback and Response: onResponse and onFailure for the two outcomes, response.body() for the payload, and create(...) plus enqueue(...) to issue the request. On the list side it means PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, Mode.BOTH, and onRefreshComplete. I could put a thin adapter layer over the odd names instead. That would leave two vocabularies in the code base and still hide what is going on, so I'd rather use the real names directly. The @Override annotations already on these methods will catch any signature I get wrong.

Other collaborators get clearer names in the same pass. The title listener's setTitle becomes onTitleChanged. The ChannelApi methods become getCompanyList and getCompanyFilterData. The total from the shop response goes through NumberUtils.getPageCount rather than toInt. I still need to look at what getPageCount does with data.getTotal(). The comment says totalPages is a plain int that paging compares pageIndex against. If getPageCount turns a row total into a page count rather than just parsing the value, the paging stop condition shifts. I need to confirm it yields the same value the paging logic expects, or that the difference is intended.

The behaviour I must keep is spelled out in the code. A null body shows the "服务器异常！" alert. A missing data block returns early and leaves the list and page count as they were. Rows are appended only when non-null, and the list is hidden when empty. A failed request only hides the loading view and shows no message. The delayed completion call stays at 300 ms inside the Runnable. The title "渠道商家" is still set both in onHiddenChanged when shown and in onReady. The filter request still sends classid, and onReady still runs it while classId is 0.

Renaming an interface's methods breaks every implementer at once. NewsZcActivity, OrderListFragment and ShopCollectListActivity, and probably others, have to move to OnRefreshListener2, Mode, onRefreshComplete and the retrofit2 callbacks together with this fragment. The title listener's implementers and the ChannelApi declarations also need the new method names. Wherever NumberUtils.toInt was used for page totals, those call sites move to getPageCount as well.

A test should pin down the following. A pull-down leads to reloadShops and a pull-up to loadNextPage. A successful shop response with rows appends them, sets totalPages from the total, notifies the adapter and completes the refresh. A null body produces the alert. A null data block leaves shops untouched. A failure only hides loading. Showing the fragment or reaching onReady reports the "渠道商家" title. A paging test around the last page would also catch any shift in what totalPages means after the NumberUtils switch.